The remote config manager's internal steps cannot be tested directly. Checking for a pending refresh, applying a backend user-id override, saving a refresh reason and parsing the backend response can only be reached through the full refresh flow, which launches its own coroutines. Several injected dependencies also cannot be inspected. Unit tests in the same module should be able to call these steps one at a time and check the wired dependencies. The manager's public API and its runtime behaviour must not change. The goal is focused, reliable tests for parsing and refresh-reason handling.

Today `checkPendingRefresh`, `handleUidOverride`, `saveRefreshReason` and `parseResponse` are private, and so are the `connectivityObserver`, `environmentInfo`, `serviceDiscovery` and `analytics` constructor properties. A test can only reach them by driving a refresh. That is awkward because `handleUidOverride` calls refresh, which launches its own coroutine and returns before the forced load starts. A test going through that path ends up racing coroutines instead of asserting on one step. Relying on reflection would break quietly on any rename.

I plan to widen these members to `internal` and leave their bodies alone. Going `public` would leak implementation steps into the class's API for every consumer. `internal` keeps them inside the module, where the unit tests live. I'm doing the same thing to similar private members in the performance tracker, the crash reporter and the user data provider, so the approach is consistent. No behaviour changes: dispatchers, cache calls and the exception path all stay as they are. I'll still check whether anything else in the module starts calling these members, since nothing will stop it.

The tests should pin down the following:
- `parseResponse` throws IllegalStateException, and the message includes the raw response, when the parser returns null. It casts `jsonParser` to `JsonParserImpl`, so the test has to inject that concrete type or the cast fails.
- `handleUidOverride` returns false and does not touch the uid manager when `uidOverride` is null. Otherwise it calls `overrideUid` with the backend value. The test must not assume the forced load has finished when the call returns.
- `checkPendingRefresh` only refreshes when the cache holds a pending reason.
- `saveRefreshReason` passes both the reason and the pending flag through to the cache.